While dragging a crop handle on the music range bar, the start and end times sent to the listener trail the handle by one move event. Each callback carries the edge position from before the current touch event is applied. Whatever displays or plays those times stays one step behind the finger. After the last move it also disagrees with the position where the handle actually stopped, including when the handle is stopped at a clamp. The listener should instead receive the time for the edge as it stands once the current move has been handled.

Right now moveLeftHandle calls listener.onStartChanged(positionToTime(scrollPanelLeft)) before it recomputes scrollPanelLeft. The new value comes from downLeft plus the finger offset from touchDownX, then goes through the clamps, including the one that pins it to rightHandle.getLeft() when the range would collapse while dragging right. moveRightHandle has the same order with onEndChanged and scrollPanelRight, clamped against getEndPosition() and leftHandle.getRight(). The Javadoc even documents this "before" behaviour. So the reported value is always the previous event's edge, and the final position after a drag never gets reported during the move.

The fix is to report after the edge has been fully resolved. That means after both clamps, before the panel's layout params are updated. I could instead compute the new time up front and report it early, but that would skip the clamp adjustments. Reporting the clamped scrollPanelLeft/scrollPanelRight keeps what the listener sees identical to what gets laid out. The Javadoc has to change to say "after". The sibling range bar classes share this pattern and probably all need the same reordering so listeners behave consistently.

A test should drive ACTION_DOWN and then a single ACTION_MOVE on each handle and assert that the listener receives the time for the post-move edge, not the down position. It should also cover clamped cases. Dragging the left handle past the right one should report the time at rightHandle.getLeft(). Dragging the right handle past the end boundary should report the clamped end time.